After a user edits their profile, the greeting banner on the home screen should show the new name, but the profile screen reaches for the wrong hosting fragment to do that. The same screen also reads the remote configuration through a reference and accessor that do not match the shared RemoteConfig object, so the refer-and-earn label cannot be decided from it. Both should work so that the banner shows the current name and the label follows remote settings.

After a successful profile save, ProfileFragment2 tries to refresh the hosting screen's banner through ProfileFragment5.Companion and ProfileFragment5.clickHandler. The banner, bannerTitle and loginPrefs belong to the home screen, so the reference should come from HomeFragment5's Companion and its parentReference. I keep the null check on parentReference, because the home fragment may not be attached when the profile is saved. I also keep the AppUtils.isEmpty2 guard, so an empty name leaves the banner as it is. The welcome text is still built from welcome_string, hello_ and the title-cased name.

Lower down, the loading path reads remoteConfig.getConfigurationModel(), but this class has no remoteConfig field of its own. I will hold the shared RemoteConfig.INSTANCE in a final field and call getConfiguration(), which is probably the accessor the object exposes. I need to check that no superclass field with the same name gets shadowed in a way that matters. The existing handling stays: when the configuration is null or getEnableReferEarn is empty, the else branch runs, and otherwise firstLabel is visible only for "1". Tests should cover three things. The banner text updates after a name change. A null parentReference causes no crash. The label is visible for "1" and hidden for any other value.